The NetworkUtility listener interfaces each declare their own copy of the same onError(code, message) method. Because of this, there are three identical notifyNetworkUnavailable overloads, one per listener type. Every new listener type would need yet another copy. I want the shared failure callback defined once, so code that only reports errors can accept any request listener, without changing how callers get notified.

Right now ObjectListener, NetworkDeviceListener and NetworkBitmapListener each declare onComplete with a different payload type: a JSONObject, a String and a Bitmap. Each also redeclares an identical onError(String code, String message). The interfaces have no common supertype, so notifyNetworkUnavailable has to be overloaded three times. The three bodies are identical: each null-checks the listener and calls onError with NETWORK_UNAVAILABLE and the fixed Korean message. I could make onComplete generic with a single type parameter. That would ripple into every implementer, though. Pulling only the error half into a parent interface that all three extend is the smaller step. After that, one notifyNetworkUnavailable taking the parent type replaces the three overloads.

Existing calls that pass any of the three listener types still resolve to the single method. Passing a literal null probably resolves too, since only one overload remains, where three overloads would have made that call ambiguous. Implementers keep the same onError signature, so they should compile unchanged. I still need to check callers across the project for anything that relied on a specific overload. A test should confirm that each listener type receives the NETWORK_UNAVAILABLE code and the same message, and that a null listener is ignored.